Signing up lets people take a profile picture with the camera, but nothing in the account tests covers that route. A regression could go unnoticed where the camera screen never asks for its permissions, or never shows the live preview with the right orientation once they are granted. I want an account test that walks from the sign-up screen into the camera. It should confirm the permission request and that the preview appears afterwards, so breakage in this flow is caught.

The existing account tests cover profile pictures only through the upload path, which decodes the stored bitmap and checks the saved PROFILE_IMAGE pref. The camera route through BasicInfoActivity has no test. That route is tapping tv_profile_pic_edit, choosing the str_camera option, and landing in CameraActivity. I want a test that follows the real navigation. It opens sign-up, clicks the edit control, taps the camera option, and builds CameraActivity from the intent that shadowOf(basic).getNextStartedActivity() returns. Calling setup() then runs the activity's real lifecycle instead of a hand-made intent.

The test should pin down the exact permission list and its order: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. I read it through ShadowActivity.getLastRequestedPermission(), which needs the ShadowActivity import. Granting those permissions on the application shadow before calling onRequestPermissionsResult matters. The activity may re-check the grant state rather than trust the result array. An all-zero int[3] means PERMISSION_GRANTED for each entry. I idle the main looper because the preview is probably attached in a posted step. Then I assert that camera_preview exists and that mImageParameters.mDisplayOrientation is 90. The test reads that field directly, so it has to be reachable from the test. Other source files are changing alongside this test. The test depends on none of them, so I leave them out.